The write screens, such as the evaluation section and the goods tab row, still call view-model members and composable parameters that the view model and shared components no longer expose. The result is a screen that doesn't compile. These call sites need to read from the view model's current item state and use the current component signatures, so the write flow builds and behaves as before.

In this file, CustomScrollableTabRow passes tabWidths[selectedTab].value to customTabIndicatorOffset. Evaluation reads model.reviewState.value and calls EvaluationProgress with level and onRate, which forward to model.setRating(idx, n). The view model now exposes the in-progress post as obleRexItem. Sibling screens already read obleRexItem.content, hashTags and selectedProduct. So the review data should come from model.obleRexItem.review, and the rating update should go through updateMetricRating. EvaluationProgress takes progress and onClick, and the offset modifier probably takes the width itself rather than its unwrapped value. I'm adapting the call sites rather than adding shims to the view model, because the other screens are moving the same way.

Behaviour should stay the same. A null review still shows no rows. idx is still the position in metricRatings. Fractional ratings still truncate through toInt, so 3.7 shows as 3. I'll fix the comment that names setRating. Other callers of customTabIndicatorOffset and EvaluationProgress still need a check. A UI test should confirm that tapping level n updates metricRatings[idx], and that a null review renders no rating rows.